On a device with no messaging app, such as a Wi-Fi-only tablet, the loan calculator's "text" button shows its own "No messaging app found." toast. It should instead handle this quietly, the way the app's other text buttons do, leaving the user on the same screen.

Right now the "text" listener in Calculator wraps startActivity(sendIntent) in a try. On ActivityNotFoundException it shows a short toast saying "No messaging app found." The test textWithoutMessagingAppSaysSo checks that toast, first from the calculator and then again after calculate puts CalcResults on top. I want this screen to behave like the app's other "text" buttons, which probably just catch the exception and go on. So the catch block will only call ex.printStackTrace(), and the Toast import becomes unused and goes too. I prefer that to adding messaging-app toasts on every screen, which would spread one screen's wording across the app.

The test gets a new name, textWithoutMessagingAppStaysUp. With checkActivities(true) set, it should pin down two things. After tapping text, Calculator is still the top activity. After calculate and text, CalcResults is on top and hand.handedOut is empty, so nothing is handed out and nothing crashes. I'll also run the same no-messaging-app check over more text and share paths in the office pages tests.